The map download callback talks to the HTTP client through opaque short names such as a, b, i(), m, q and v, so nobody can read what it does or check it against the client library. It should use the library's own named callback, call and response API. The behaviour must stay the same: cancelled calls stay silent, failures and non-successful responses are reported, and the body is written to a file. The response should also always be released once handling ends, so connections are not leaked.

Right now MapDownloadCallback implements an interface whose methods are b(call, IOException) and a(call, response). It reads call.v to see whether the call was cancelled and response.i() to see whether it succeeded. The status message comes from response.m, and the body stream comes from response.q.j(). The code works, but the names give no sign of what they mean. The other callbacks that go with it, DownloadCallback, the push registration and unregister handlers, and PushNotifications, are moving to the okhttp3 names too. This class has to move with them, or it will no longer implement the Callback the client expects.

The mapping is direct: onFailure with call.isCanceled(), then onResponse with isSuccessful(), message() and body().source(). I keep the existing flow in place. A non-successful response becomes an Exception carrying the message. A write that fails deletes the temp file and rethrows. All results are posted to manager.handler. The one real addition is a finally block that calls response.close(). Before this, nothing released the response on either the success path or the error path. I use finally rather than closing at each exit, so the thrown-exception paths are covered too.

One edge case: body() may be null in theory. Here it is only read after isSuccessful(), and the old code made the same assumption, so I leave it as it is. A test should check three things. A cancelled failure posts nothing. A non-successful response posts DownloadErrorRunnable with the status message. In every case, success or error, the response ends up closed.